The select-business screen's box lambda no longer matches the composables it calls. It reads the background colour from a palette accessor that has since been renamed, and it passes the content composable parameter names that have since changed. It needs to line up with the current signatures again so the screen builds and renders as before.

Right now SelectBusinessScreenBoxLambda wraps the content in a full-width Box whose background comes from ColorPaletteDefaults.LocalColors.current.color01. Inside, it calls the content composable at a fixed 368.dp height with named arguments sheetState, showSheet, networkUtils and contract. SelectBusinessScreenContent now takes bottomSheetState, showBEListSheet, businessEntitiesRenderData and homeAPI, so those named arguments no longer resolve. The palette is now reached through LocalColorPalette, so I switch the background to that. I keep the color01 slot so the look stays the same.

I rename the arguments instead of reordering them to go by position. Named arguments guard against mixing up the parameters if the order changes again. The lambda's own fields keep their names; only the call-site labels change. SelectBusinessScreenLambda2 needs the same renaming. The render-data parameter is now typed ApiResult<*, *>, so I should check that the type of networkUtils still fits it. A compile check plus a quick render of the screen, confirming the background colour and the fixed height, should cover this.